The Room adapter for FeedsChatMediaTable extends an oddly named, untyped base class, androidx.room.f_2, and its bind method takes a raw Object and casts it. It should extend Room's real typed insertion adapter so the compiler checks the entity type and the class matches the other DAO adapters.

At present FeedsChatMediaInsertionAdapter imports androidx.room.f_2, a name whose meaning is unclear. Its bind(SupportSQLiteStatement, Object) casts the item to FeedsChatMediaTable before binding the id at position 1 and the nullable feed chat id at position 2. The cast means a wrong entity passed in fails only at runtime with a ClassCastException. The compiler also cannot tell that this class is an insertion adapter and not an update or delete one. Room's own EntityInsertionAdapter<T> is the base the class is meant to have. With T set to FeedsChatMediaTable, bind takes the entity directly and the cast goes away.

I'm keeping the constructor, createQuery and every binding position as they are, so the SQL column order still lines up. Only the base class and the parameter type change.

The sibling adapters get the same treatment: the User, CoinsBuy, FeedsChat and users-list ones. The update and delete adapters go to EntityDeletionOrUpdateAdapter instead. Callers in the DAO implementation probably hold these as f_2 and still need a look. A test should insert a FeedsChatMediaTable with a null feed chat id, read it back, and check the columns.